The RDT session code compares the testing mode and the device type against bare integers scattered through several classes: 0, 5 and 10 for the URL-type script, click-type script and native app modes, and 0 and 1 for mobile and desktop. The page-end defaults of 120000 and 1000 are hard-coded in more than one place too. Readers have to rely on nearby comments to know what each number means, and nothing stops the copies from drifting apart. These values should have one named, shared definition that every session class and the browser utility use. Behaviour should stay exactly the same.

Right now the browser utility branches on `getMode()` being 0, 5 or 10 in several places. These are `splitClipIntoPageVideo`, the session-API URL choice (app-automate for 10), the native app log download after `downloadVideoForSession`, the device parameter reading, and the factory that picks `RDTSession`, `RDTCSTSession`, `RDTAppiumSession`, `RDTLocalCSTSession` or `RDTLocalAppiumSession`. It also checks `getTestingDeviceType()` against 0 and 1, with trailing comments "It represents MOBILE" and "It represents DESKTOP". The session classes repeat the device-type 0 test for the iPhone/iPad HAR path. `RDTSession.onPageDone()` and `RDT.ns_end_page()` both pass 120000 and 1000 as default arguments.

The underlying problem is that the meaning lives only in comments. The mode numbers are given a name in this file only in one debug message, so you have to know that 10 means native app. Each class keeps its own copy, so a new mode or a changed timeout means hunting down every literal.

All of these session classes already implement `RDTSessionInterface`, so I'll put the constants there: URLTYPESCRIPT, CLICKTYPESCRIPT, NATIVEAPP, MOBILE, DESKTOP, PAGELOAD_WAIT_TIME and IDLE_TIMEOUT. Implementing classes can then use the bare names. The utility and `RDT` don't implement it, so they qualify each name with `RDTSessionInterface.`. An enum would be tidier, but the DTO getters return ints and probably get their values from parsed configuration. Changing those types would ripple into the DTO and wherever it is filled in. Interface constants keep every comparison an int-to-int `==` and change no signatures. I'd rather not add a separate constants class, since the interface is already the shared contract among these classes.

The values have to match the current literals exactly: URLTYPESCRIPT 0, CLICKTYPESCRIPT 5, NATIVEAPP 10, MOBILE 0, DESKTOP 1, PAGELOAD_WAIT_TIME 120000, IDLE_TIMEOUT 1000. MOBILE and URLTYPESCRIPT share the value 0, but they belong to different getters, so I must pair each comparison with the right constant. Mode 0 goes to URLTYPESCRIPT and device type 0 goes to MOBILE. The factory's fallthrough stays as it is. A real mobile device with a mode other than 0 or 5 still gets `RDTAppiumSession`. A non-real device with a mode other than 5 or 10 still returns null. In `splitClipIntoPageVideo`, modes outside the three named ones still match no branch. I'm only renaming here, not deciding what unknown modes should do.

Besides this file, the same replacement is needed in `RDTAppiumSession` (the NATIVEAPP check for the Android monitor app, and the MOBILE check for the iOS HAR), in `RDTSession` (the device-type branches and the defaults of `onPageDone`), in `RDTCSTSession` and `RDTLocalCSTSession` (the iOS HAR-mode choice), and in `RDT.ns_end_page()`. Some comments such as "target mode 10" and "type 0" will read oddly next to named constants. Updating them is worth a look, though not required. I should also grep for other `getMode() ==` or `getTestingDeviceType() ==` literals elsewhere in the project.

A test should pin down that the constants hold exactly the old numbers, and that the factory still returns the same session class for each combination of isRealMobile and mode, including the null case. It should also check that `ns_end_page()` and `onPageDone()` with no arguments still delegate with 120000 and 1000. Last, the session API URL should switch to app-automate only when the mode is NATIVEAPP.